Several names in this code say something other than what they mean, which makes it harder to follow. The country spinner builds an array called paisesISO that holds display names, not ISO codes, and keeps a second alias, paises, for the same array. The event accessor for the second legal-notice text is spelled gettexto_url_aviso_legal_2, unlike its sibling getTexto_url_aviso_legal. Other misleading names exist across the app as well. The names should match what they hold and follow the usual getter casing, with no change in behaviour.

In the country-spinner setup, an array sized to isoCountryCodes is filled with locale.getDisplayCountry() for each code. It is named paisesISO, although it holds localized names. A second variable, paises, points to the same array and is what the ArrayAdapter receives. A reader can easily take paises for a copy, or take paisesISO for the codes. I'll rename the array to nombresPaises and pass it straight to the adapter, dropping the alias. The comment already says that a spinner position maps back to isoCountryCodes[position]. That stays true because the index i is untouched and posicionPais is still set when countryCode equals paisActual.

For the privacy-text view I'll call getTexto_url_aviso_legal_2 instead of the lowercase gettexto form. This matches the sibling getTexto_url_aviso_legal. The accessor and the setter in the event class get renamed together, and the setter's parameter gets a proper name. Every other caller of the old getter or setter has to be updated, or the build breaks. I still need to search the project for any remaining uses, including anything that finds accessors by name.

The same clean-up probably covers other misleading locals elsewhere, such as a flag named cuadrada that really means horizontal, and ANDROAID_ID. None of this changes logic. The useful checks are that the spinner still shows the same names and still preselects the current country. The second legal text should still replace the label when it is non-empty.